Screens like CableTV and its sibling activities play their back/close slide animation through an unclear helper, `e.a.a.a_2.a`. It should go through the transition library's documented entry point, `CustomIntent.customType` from `maes.tech.intentanim`. That keeps the "right-to-left" exit transition working and makes the code readable and maintainable.

In CableTV today, two places trigger the exit animation with `a_2.a(CableTV.this, "right-to-left")`. One is `onBackPressed`, after `super.onBackPressed()`. The other is the toolbar back button's `onClick`, after `finish()`. Nobody reading that name can tell what it does or which library it belongs to. I'll point both calls, and the import, at `maes.tech.intentanim.CustomIntent.customType` with the same activity and the same "right-to-left" string. The ordering after `finish()` and after the super call stays as it is, because that is where the transition override belongs.

I could wrap this in a local helper, but the project already calls the library directly everywhere. So I'm doing a straight swap, and it isn't confined to this file. DTH, MDList, Dmrhistory, Comm, getDMSingleProduct, DownlineReport, ActivitySetComm, DMCheckout, Adduser, Water, SendMoney, Gas and others need the same edit. Some of them use the fully qualified name rather than an import. I still need to confirm the intentanim dependency is declared in the build file.

A test should check that pressing back or the toolbar back button finishes the activity and slides right-to-left, and that a build-wide search finds no remaining `e.a.a` references.